The photobook editor screen uses many cryptic one- or two-letter local variable names. Examples are `plns`, `e`, `a`, `baseprice` next to `basePrice`, `art`, `p`, `v`, `pr` and `pg`. They make the price-breakdown and configuration-view code hard to follow. In one method `p` means a formatted price in one place and a paper text view in another. Please rename these locals to descriptive names that say what each one holds, so the code is easier to read and review. Behaviour must stay exactly the same. The same cleanup is happening in sibling editor and view classes.

This class builds the photobook editing state: it switches to the plane for a list of issues, creates the engine controller, assembles a textual price breakdown, and fills the configuration view with cover, paper, pages and price rows. Throughout, the locals have terse names. `plns` holds the flattened planes of the issues, and `e` is the engine controller that gets a listener and is returned. `a` is the list of page add-ons, `art` is each add-on/count pair, and `p` is a formatted add-on price. `v`, `p` and `pg` are text views, and `pr` is the paper matching the current article id. In one place `a` is also the iterated `Area`.

The problem is readability, not behaviour. Two names sit uncomfortably close. `basePrice` is a `Money` and `baseprice` is its formatted `String`, differing only by case. `p` means a price string in the add-on loop and a paper `TextViewWithHint` in the configuration view. `pr` also reaches far down the method, into the papers spinner setup where `papers.indexOf(pr)` picks the selection. So a reader has to scroll back to learn what it is. Renaming locals is the least invasive fix. I considered pulling the configuration-view rows into helper methods, which would also give them meaningful scopes. But that changes structure and is more than this task asks for.

I'll choose names that describe the content. These are `planes`, `engineCtrl`, `pageAddOns`, `formattedBasePrice`, `addOnEntry`, `addonPrice`, `coverText`, `currentPaper`, `paperText`, `pagesText` and `area`. `priceText` is already used for the price row, so the new text-view names follow that `…Text` pattern. A new name must not shadow or clash with another variable in the same scope. `area` is free inside the iterator loop, and `currentPaper` must be renamed at every use, including the later spinner selection. `engineCtrl` is only used inside `createPrjEngineCtrl`. The listener lambdas reference fields, not the local, so nothing inside them needs touching.

Edge cases are about making sure nothing changes. The loop that searches for the matching paper still leaves the variable null when no entry maps to `articleId`. The null is still passed to `getPaperString`, and `indexOf` still runs on it. The nearby comment still says "pr stays null", so I should update it to the new name to avoid a stale reference. The price loop still calls `getAddonPrice` with the same arguments and the same default delivery type. The add-on condition still requires exactly one add-on and a nonzero `additionalPageCount`.

The same style cleanup goes into sibling classes. In the poster editor, the `vg` parameter becomes `configView` and `art`/`old` become manual names. In the photobook title view, `mMoney` and `mFormattedPrice` were locals misusing the member prefix. Similar locals get renamed in a debug view, the photobook engine extension and a calendar tile. Each is a local or parameter rename. In Java, renaming a parameter of an overriding method does not affect callers. Other files may change too, and they each need the same check that no field or outer variable is captured under a new name.

There is no new logic to test. The compiler catches a missed rename. For regression, the existing behaviour around the price breakdown is worth pinning: the base price line followed by one line per add-on entry. The paper spinner selection matching the current paper, and the configuration view row order of cover, paper, pages and price, should come out identical before and after.